Every history adapter asks the fragment to enable Bluetooth using a bare request code of 2. The fragment's onActivityResult has to match that code. The same magic number is repeated across many adapters, so it can drift. Each request should use one named code, owned by its fragment, that the result handler checks against.

In the education-fees adapter's print path, there are three branches. If mBluetoothAdapter is null, it shows a toast. If mBluetoothAdapter is present but not enabled, it builds an ACTION_REQUEST_ENABLE intent and calls startActivityForResult on History_EducationFees_Fragment with the literal 2. Otherwise it checks the paired-count and connected-status strings. The result goes to the fragment, not the adapter, so the adapter's literal and the fragment's check are coupled only by convention. I will pass History_EducationFees_Fragment.REQUEST_ENABLE_BT instead. The owning fragment should define the constant, because that is where the code is interpreted. A shared global would tie unrelated screens together.

The constant probably has to stay equal to 2, and the fragment's onActivityResult probably needs to compare against it rather than the literal. I still need to check that. The same swap goes into the EMI, hospital, Hathway, health insurance, life insurance, money-transfer, insurance, DTH and LIC adapters, each using its own fragment's constant. A test should confirm that the enable request reaches the fragment with the code its handler accepts.